When a device has strong-biometric hardware but no fingerprint is enrolled yet, the app says fingerprint is unsupported and refuses to continue. That is misleading. Only devices that truly cannot do strong biometrics should see "unsupported". An unenrolled device should go on, so the user can set up or use fingerprint.

Right now, once the permission check in HomeActivity passes, I call biometricManager.canAuthenticate(BIOMETRIC_STRONG). Any result other than BIOMETRIC_SUCCESS leads to showFingerprintUnsupported() and a return of false. That lumps together "no hardware" or "hardware unavailable" with BIOMETRIC_ERROR_NONE_ENROLLED. The last one only means the user has not registered a fingerprint, so the device is capable. I want NONE_ENROLLED to skip the unsupported branch and fall through to the rest of the method.

The simplest fix is to also require the result to differ from BIOMETRIC_ERROR_NONE_ENROLLED before showing the unsupported message. I'd rather store the canAuthenticate result in one local than call it twice, though either gives the same result. The later code probably needs a look to make sure it handles the no-enrollment case sensibly, for example by prompting enrollment. A test should pin down that NONE_ENROLLED no longer triggers showFingerprintUnsupported(), and that other error codes still do.